A Media object can't be replayed after it has been stopped. Once stop() runs, a later play() swallows its failure silently, and nothing sounds or shows. A video that finished or was stopped also can't reattach to the new surface created for the next play. Games replay sounds and videos all the time, so a stopped Media should start cleanly again, and a replayed video should render on its fresh surface.

Today play() sets the data source from the descriptor only on the first call. Later calls just set looping and call player.start(). After stop(), MediaPlayer is in the Stopped state, so start() throws IllegalStateException, and the catch swallows it. For video, surfaceCreated sets the display only inside the first-use branch, so a replay never binds the new holder. The completion task also clears current on every completion, including audio. That means an audio stop could wipe out a video that is still playing. My plan is to remember that stop() happened and call prepare() before start() only in that case, because preparing unconditionally would fail on a player that is already prepared. setDisplay should move ahead of the branch so every surface gets bound. current should be cleared only when it is this Media. release() should also close a descriptor that was never used.

The tests should switch the shadow player to EMULATE invalid-state behavior so an unprepared start really fails. They should then check that audio plays again after stop, and that a replayed video is playing with mSurfaceHolder equal to the new view's holder.